The activities that turn ckdata and wish lists into JSON strings use an unclear helper class, `f_2`, with a one-letter method `r`. Readers cannot tell what it does or which serializer it is. Serialization should go through the standard Gson API under its real names, and the output strings must stay the same.

In ActOneKeyTianBaoAct, the `jsonHelper` field is an `f_2` instance, and its `r` method turns `dt.getData().getCkdata()` into the `ckData` string. That string is sent to submitWish and passed on to the V2 screen. The same pattern appears in ActZhiNengTianBaoAct, ActMyZhiYuanBiaoAct, ActZhiYuanReportModeAct and ActUpDateV2ZheNengAct. The type and method names say nothing, so every call site is hard to read. I am switching these fields to `com.google.gson.Gson` and calling `toJson` where `r` was called. I am not adding a wrapper. A new helper would only be another opaque name, and the API already says exactly what it does.

The risk is the output format. The server and the next screen both receive these strings, so I am assuming `r` is plain `toJson` with default settings. That still needs checking, especially for null-field handling and field naming. The other files have to change together with this one, and `f_2` can be removed only after a search finds no remaining uses. A test should serialize a sample ckdata bean and compare the string before and after the switch.